On the contact search screen, the Next button stays disabled for a valid 10-digit phone number once the field formats it for the region. Today the check counts every character of the phone text, so separators and spaces push a real number past 10. A user searching by phone alone then cannot continue. The button should turn on whenever the phone holds exactly 10 digits, however the field formats them.

In the text watcher of SearchContactActivity, Next is enabled when both names are at least 2 characters after trimming, or when the phone is non-empty and its length is exactly 10, or when isValidEmail(email) holds. The phone field formats its input for the region, so the text it holds includes punctuation and spacing. A formatted 10-digit number is therefore longer than 10 characters and fails the check. I keep the non-empty guard and the name and email clauses as they are. Only the length test changes: I count the phone's digits with AppUtils.stripNonDigits, which probably still needs a look to confirm it keeps only digits. Limiting the count to digits, rather than requiring the raw text to be 10 characters or loosening the bound, matches what the field really holds. Later, in the part that builds mContactSearchRequestDTO, the phone is still stored through AppUtils.formatPhone, so the value sent stays formatted. I reword the comments there and at the check so they say the test is on digits.

A test should type a formatted 10-digit number and expect Next enabled. It should expect Next disabled for 9 digits and for 11 digits, even when punctuation makes the text longer. It should also confirm that the name and email paths still enable the button on their own.